Every list adapter in the app, including the drop-down one, repeats the same boilerplate for context, backing list, count, item lookup and item id. That makes the adapters drift apart: some accept a null list and others don't. I want one shared base so they all behave alike.

Today DropDownAdapter extends BaseAdapter directly. It stores its own context and List<String> and implements getCount, getItem and getItemId by hand. ArticleAdapter, RecommendedCourseAdapter, ImageTextAdapter and the FileAdapter in SelectFileActivity carry the same code. Only ImageTextAdapter guards against a null list, and only RecommendedCourseAdapter has a setList that appends a page and calls notifyDataSetChanged. So I'm pulling these into a generic abstract BaseListAdapter<T>. It holds protected context and list fields, turns a null list into an empty ArrayList, offers setList and implements the three accessors. A generic class fits better than a plain helper, because every adapter here is typed over one element type.

For DropDownAdapter this leaves just a constructor that calls super(context, list), plus getView. getView probably reads context and list by name. Those names stay the same, but the fields change from private to inherited protected, so it still compiles; I should confirm that. The other adapters move to the base class alongside it. A test should check that a null list gives a count of 0, and that getItem and getItemId return the same values as before.